When a new user registers a new company on a phone where an earlier user's company id is still stored, the service-organisation choice (L3/L6) may go wrong because of the leftover stored company. Registration of a new company should ignore the stale company and still offer orgs by distance, enforce the selection rules, save two, and reach the tryout.

The test newCompanyChoosesServiceOrgs registers "北京新创科技有限公司" with a fresh prefs store, so it never covers the case where a previous login left "pk_corp" behind. Probably some step in the new-company flow reads that stored company id instead of the one the server returns for the newly registered company. The service-org list, the saved orgs, or the tryout would then belong to C0001 and not to the new firm. The fix belongs in the registration flow, which is in other files. There the new company should replace the stored value, or the stale one should be cleared, before any org lookup happens. The test's assertions themselves stay as they are.

To pin this down in the test, I seed prefs with "pk_corp" set to "C0001" before opening the register screen. The existing assertions then have to hold unchanged: orgs sorted by distance, three rejected, two from one firm rejected, two saved, then tryout. I also update the test's doc comment to describe the phone that still holds an earlier user's company.